The etcd environment listener still bootstraps configuration through the old etcd4j client (mousio `EtcdClient` built from `URI`s) and the old `etcd.cloud` property classes. The rest of the etcd support is moving to a new client abstraction and properties under the `data.etcd` packages. The listener needs to follow that move, so early config loading from `talrevex.cloud.etcd.uris` keeps working without the etcd4j dependency and both paths use the same client stack.

Today, when `onApplicationEvent` finds a non-empty etcd uri, it caches it and builds an `EtcdConfigProperties`. It splits the uri on commas and maps each piece through `URI::create` into a `URI[]`. It then constructs a mousio `EtcdClient` from that array and hands the client and properties to the `cloud` package's `EtcdPropertySourceLocator`. Those classes are being replaced by the new `data.etcd` client and config packages, so the listener must switch to `EtcdProperties`, the new `EtcdPropertySourceLocator`, and an `EtcdKVClientDelegate`.

I use `RestEtcdKVClientDelegate` here rather than the jetcd-backed delegate. The listener runs while the environment is being prepared, before any auto-configured `Client` bean exists, so a plain client I can build directly from a list of uris fits. That also lets the `URI` conversion and stream collection go away. I just pass `Splitter.on(",").splitToList(uri)`. I should check whether empty segments or surrounding whitespace in the uri value matter, since the splitter doesn't trim. The new locator presumably keeps the same constructor shape, taking the client and the properties, but I still need to confirm its signature. A test against a local etcd should put a key under `/config/<app>/` and fire the listener with `ApplicationEnvironmentPreparedEvent`. It should then assert that the key shows up in the environment as a dotted property, that the last-refresh state endpoint reports success, and that the key is cleaned up afterwards.